On the main screen, the moon animation keeps looping after the screen is closed. The animator is held in a static field, so it outlives the screen and keeps a reference to views from a screen that is gone. The banner ad is only released on back press, not when the screen is destroyed any other way. Pressing back also finishes the screen before the interstitial is shown. The animation should stop, and the banner should be released, whenever the screen goes away. The interstitial should show before the screen finishes.

Right now `moonAnimator` is a static `AnimatorSet`. `CleaningAnimEndListener` reaches it through `ABCDEFActivity.moonAnimator` and calls `start()` on it again, so the loop restarts itself from its end listener. Nothing ever cancels it. Because the field is static, the animator, and through its targets the old activity's views, survive after the activity is destroyed. I'll make it an instance field and have the listener start `activity.moonAnimator` instead. I'll add `onDestroy` to release `fanBannerAd`, null-guarded and cleared so it is not destroyed twice. It also calls `removeAllListeners()` on the moon animator before `cancel()`. The order matters: cancel fires `onAnimationEnd`, and the listener would just start the loop again. The same pattern applies to `cleanAnimator` in `CampActivity`.

In `onBackPressed`, `super.onBackPressed()` currently runs first, so the activity is finishing before `adMobInterstitial.show()` runs. I'll move the super call to the end, after the banner cleanup and the interstitial check. The banner cleanup is still null-guarded, so it is harmless if `onDestroy` runs later. A Robolectric test should set up the activity, run a scan until the button reads "CLEAN NOW", then pause, stop and destroy it. After idling the looper for a while, it should assert that `moonAnimator` is no longer started.